Several test methods have Javadoc comments that begin with a "Job N:" label, for example "Job 19:". Outside whatever list those numbers came from, the labels mean nothing to a reader and make the comments noisy. The comments should describe only the behaviour each test pins down, with no job numbers.

In SwtWindowTest, the comments on listsTagsAndRows and sortRefreshSelectDelete both start with "Job 19:". The rest of each sentence already says what the test checks: the combo lists the tags and the rows of the chosen tag; a column click sorts, refresh restores the stored order, and double-click and delete act on the right row after a sort. The other test classes use the same numbering: BkTagDBTest has Job 21, ListWindowTest Job 18, BkTagTest Jobs 13 to 22, and BkAPITest Jobs 1 to 5. So I am cleaning this up across all of those files, not just this one.

I am keeping each description and dropping only the prefix. Rewording the descriptions would risk changing what they claim about the tests. Where the remaining text starts with a plain word, I capitalise it, so "the window" becomes "The window". Where it starts with an identifier such as setFlag, readCSV or actionPerformed, I leave the case alone. No test bodies or assertions change, so behaviour stays the same. The only check needed is that the suites still compile and pass.